The sealed result type ApiResult, with its Failure and Success cases, routes its null-parameter check and its equality comparisons through a helper class called RuntimeChecks in the app package. Other classes in the codebase are being moved onto the standard Kotlin runtime intrinsics for the same checks. This file should use those too, so the project has one consistent source for parameter null checks and null-aware equality. Behaviour must not change: Success still rejects a null teamUseridx, and both cases compare the same fields as before.

ApiResult holds two cases. Failure compares message and systemInfo in equals. Success compares teamUseridx, isYouthSendable and youthSendableMessage. The Success constructor checks teamUseridx for null with an empty name string and lets youthSendableMessage be null. Every reference-field comparison and that one null check go through RuntimeChecks.areEqual and RuntimeChecks.checkNotNullParameter. The primitive isYouthSendable is compared with != and needs no helper.

Related classes such as UserProfileModel, ChatListUiState, ImmediateSize and the ChangePasswordActivity observer adapter are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here: import Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter at each current call site. The arguments stay the same, including the (Object) casts and the empty name string. I could keep a thin RuntimeChecks facade that forwards to Intrinsics, but that would leave two names for one thing. Whether RuntimeChecks can be deleted depends on other callers, which I still need to check. The ChatListUiState sites used checkParameterIsNotNull, and there they become checkNotNullParameter. This file already uses checkNotNullParameter, so only the class name changes here.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That matters for youthSendableMessage, message and systemInfo, which may be null. I'll still confirm that RuntimeChecks.areEqual did the same before relying on it. A test should pin down three things. Success construction with a null teamUseridx must still throw. equals on both cases must return true for matching fields, including when both nullable fields are null. And equals must return false when only one side is null.